In the exception list, a row whose record has an empty dispatch number, failure description, bill number or creation time can still show that field from another record. It happens because a recycled row keeps whatever it displayed last. Each row should show only its own record's data, with empty fields appearing blank, so users are not misled about which exception they are looking at.

In ExceptionAdapter.bindView, four text fields are written only when the bean's value is non-empty: tv_exception_value, tv_exception_desc_value, tv_exception_no_info and tv_exception_time_value. The existing comment admits that otherwise the view keeps its layout default or whatever a recycled holder last showed. With RecyclerView reuse, that means stale data from a different ExceptionBean leaks into a row. tv_total_price is unaffected because it is always set.

The fix is to give each of the four conditionals an else branch that sets the view to an empty string. I'm keeping the existing TextUtils.isEmpty checks rather than passing the raw value straight to setText. That way a null never reaches setText, and the branch also marks where a placeholder could go later. One side effect is that any layout-default text on these views is no longer shown for empty values. That seems acceptable, but the layout is worth a check. The comment needs updating to describe the clearing. A test should bind a holder with a fully populated bean and then rebind it with a bean whose four fields are empty or null, and assert that all four views are blank while the total price reflects the new bean.